The PDF output stream's helpers for the "<<" and ">>" dictionary delimiters are named backwards and misleadingly: the one that opens a dictionary is called a trailer writer, and the one that closes it a header writer. Readers of every section writer get confused. The names should say what the methods emit.

In PsOutputStream, writeTrailer writes two LT bytes, which is "<<", and writeHeader writes two GT bytes, which is ">>". Every section writer calls writeTrailer to open a dictionary and writeHeader to close it. That includes StreamSection here, plus PageList, PageObject, ContentStream, ResourceList with its nested dictionaries, and the xref trailer in PdfWriter. The names have nothing to do with PDF headers or trailers, and the PdfWriter trailer block makes this worse: there, "writeTrailer" is the call that opens the dictionary. I'm renaming them to beginDictionary and endDictionary. I'm not adding aliases, because both methods are final on a package-level class and all the callers are ours.

This is a pure rename, so no bytes change. I have to update every call site, including the two nested pairs in ResourceList and both branches of ContentStream. I should also grep for any other callers. A test that compares generated PDF output before and after should find it byte-identical, apart from the creation date.